Notices scheduled through SFPushNotificationJava.addNoticfy take a URL argument, but nothing checks that tapping the resulting notification opens that address. A patch-notes or news notice that lands in the app instead of on the linked page would go unnoticed. I want this behaviour covered.

The existing tests schedule notices through addNoticfy and drive them with the shadow alarm manager and a fire helper. They check scheduling details such as the repeat interval, using an empty string for the URL. None of them posts a notice with a real link and then looks at what its tap does. I read the arguments as title, text, URL, a delay, the notification id and a repeat interval of 0, meaning one-shot. I still want to confirm that order against the method itself.

The test schedules one notice with a URL, fires the next scheduled alarm and fetches notification 4 from the shadow NotificationManager. It then unwraps its contentIntent through the PendingIntent shadow's saved intent. It asserts the action is Intent.ACTION_VIEW and the data string equals the given URL exactly, so a mangled or dropped link fails. Checking the intent's action and data is more useful than checking that a notification merely exists. I leave the empty-URL path to other tests. The test declares throws Exception in case firing the alarm throws a checked exception.